A volume migration that the MICC path cannot handle falls back to the legacy function, and that part works. What happens afterwards is not right yet. Stopping such a migration with the usual `stxsconfiguration VolumeSet -d migration -p volume=N` command should succeed and remove the temporary work volume. A migration that is allowed to run to the end should leave the volume in the target RAID group, still Available and Open, with no leftover work volume. Today these follow-up steps are not covered, so a session started through the legacy path can be left half-managed.

The current test starts a migration through the legacy fallback and only checks that the command returns status 0 with an "STXS0000 INFO" message. From the comment I am writing, this legacy path creates a session of type 1 plus a work volume. MICC's `-d` probably recognises only the sessions it creates itself, so stopping this one probably fails or leaves the work volume behind. I still need to confirm that in the session handling. Completion is also not checked: nothing verifies that the volume's RAID group becomes `to` or that the work volume disappears once the copy finishes. I am fixing the stop and the completion handling in the implementation so that a type 1 session is handled like MICC's own sessions, and extending this test to cover both.

For the test, I am reducing the volume size from 1024 to 300. At the copy speed this setup implies, a 300 MB copy ends in about 3 s, so the test stays short. First I stop the migration with `-d` and expect status 0 and exactly two lines in the CSV volume listing, which means the work volume is gone. Then I start the migration again without `-o` and poll the listing for the exact moved row. That row is the volume number, "volM", "300", "Available", "Open", "-" and the target group. I poll at most 100 times with a 100 ms sleep instead of using one fixed sleep, so a slow run still passes and a fast one ends early. The final assertions run on a fresh listing: the moved row is present and the line count is back to two.

Because of Thread.sleep, the test method now declares `throws Exception`. Matching on the whole quoted row guards against a false pass, for example the volume showing the new group but in a different state. The two-line count catches a work volume that lingers after the copy is done.